The login screen's phone-number login is driven by a class named `ItemAdapter`, even though it is no list or RecyclerView adapter. It is a presenter that holds login state, runs registration and confirmation, and starts third-party login such as Facebook. The misleading name makes the login flow hard to follow and invites people to treat it as UI list plumbing. Please rename the type so its role as the phone-login presenter is clear everywhere the fragment and its callback interface use it. The login behaviour must not change.

Right now LoginFragment2 keeps two instances of this type. `mainAdapter` is built in `onCreate` with a fresh `ItemAdapterData`. `secondaryAdapter` is built with an `ActivityNavigator`, and that navigator gets the third-party login info from `VipMemberManager`, or null when there is no third-party login. The fragment also overrides `registerWith` and `showConfirmDialog`, and both take this type as a parameter. In the login-event handler, `secondaryAdapter` receives `updateLoginInfo` and then `loginFacebook`. Nothing here adapts items to a view, so the name `ItemAdapter` works against anyone reading the code.

The fix I want is a pure rename to `PhoneLoginPresenter`, which sits beside the existing `ThirdPartyLoginPresenter` and `VipMemberPresenter`. The field names `mainAdapter` and `secondaryAdapter`, and the local `itemAdapter`, could be renamed in the same pass. I'm keeping them for now so this file only changes in its type references. That keeps the change small and easy to check, and those names can be tidied up separately. The comment in `onCreate` about building adapters before `onCreateView` still holds, because the construction order stays the same.

The class itself has to be renamed in its own file. Every other reference needs updating too. That probably includes the callback interface that declares `registerWith` and `showConfirmDialog`, since the `@Override` methods here must still match its signatures. Any other screens that construct or pass this type need the same update, and I still need to search for them. Both constructor overloads, one taking `ItemAdapterData` and one taking `ActivityNavigator`, must survive the rename unchanged. `ItemAdapterData` keeps its name here, which is a little inconsistent but harmless for now.

Since behaviour must not change, the check is that the project compiles and the existing login flows act as before. Phone registration should still alert with the message when the number field is empty. The confirm dialog should still act on the presenter it was handed. The Facebook login path should still refresh its login info before starting, including when `thirdPartyLogin` is null and null is passed through.